The popup that lists who liked or disliked a post comment can crash or show wrong names. The list the adapter displays is cleared and refilled from background threads while the screen is reading it. When the user switches between the like and dislike tabs quickly, loads overlap. A slower, older load can then overwrite the newer one, or the entries can get mixed. The list should only change on the main thread, and only the most recent load for the current tab should end up on screen. This stops the crashes and the stale or mixed lists.

Right now `loadingUsersTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and inside `doInBackground` it calls `userlist.clear()` and then `userlist.addAll(...)` with the result of `DAOG2.getUsersLikePostComment`. `loadingMoreUsersTask` does the same thing. The adapter reads that same `userlist` on the main thread, so a layout pass or scroll can see the list half-cleared or half-filled. That can lead to inconsistency exceptions or wrong rows. A new first-page task is also started every time the tab changes, and nothing keeps hold of it. Two first-page tasks can run at once, and whichever finishes last wins, even if it belongs to the tab the user has already left. The pending paging task is cancelled, but only after the new load has started.

My fix has two parts. First, each task collects its results into its own private `result` list on the worker thread. It swaps them into `userlist` in `onPostExecute`, which runs on the main thread right before `notifyDataSetChanged`. Second, I keep a reference to the running first-page task in a field, as is already done with `loadmoretask`, and cancel it before starting a new one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a stale task never touches `userlist`. I could have wrapped the list in a synchronized collection, but that would not fix the ordering problem. The adapter would also still be seeing changes it was not told about, so keeping all changes on the main thread is the better approach.

The list passed to DAOG2 needs care. Today both tasks clear `userlist` before passing it in, so DAOG2 always gets an empty list. Passing a fresh empty `ArrayList<User>` keeps that argument the same and stops DAOG2 from seeing the shared list. What DAOG2 does with that argument, and whether the paging task should really pass something else, still needs a look. Because `cancel(true)` may interrupt the network call, the existing catch-all around the call will swallow that. If the fragment is detached, `getActivity()` can be null in the background. That case is also caught, and it just produces an empty result.

A test should switch tabs quickly while loads are still in flight. It should check that `userlist` is only modified on the main thread, that the final contents match the last selected tab, and that a slower, older task does not overwrite them. It should also check that the empty-result message still appears when nothing comes back.